Fragments reach the navigator in several inconsistent ways: `navigator()` calls in Kotlin, `navHost()` in one fragment, and Java calls that pass default-argument masks by hand. This makes navigation code noisy and fragile. Every fragment should use one uniform navigator property with plain `navigate`/`back` calls.

In the screen translation fragment, the question entry and both language pickers call `navigator().navigate(...)` with a route and sometimes a data map. Sibling fragments do the same in other ways. Some use `navHost()`, and the Java ones call `Navigator.navigate$default` or `Navigator.navigate` with a mask of 28 or 30 and explicit nulls. That last form only works while the parameter layout stays exactly the same. Sometimes `navigateBack()` is used where others call `back()`. The point is to have one entry point, so the shared base probably exposes the navigator as a property whose navigate takes an optional map.

Here I only switch the three call sites to the `navigator` property. The routes, the `fromPage`/`selectedLanguage`/`isOrigin` maps and the single-argument question call stay as they are. Other fragments need the same change: the Java files should call `getNavigator().navigate(route, map)`, and the stale `Navigator` imports should go. I still need to check whether `navigator()` as a function is still declared anywhere, so nothing compiles against it. A test should confirm that each click opens the same route with the same extras as before.